SdkAwareController is harder to read than it needs to be. The SDK cutoff is a bare 34 that readers have to decode. The version-check helper carries a redundant modifier, and the holder class keeps an unused singleton instance. The cleanup should leave behavior exactly the same.

Right now createController calls isSdkAtLeast(34). That helper reads SdkVersionHolder.sdkVersion, which is filled by reflection in a static block. It returns true when the value is null or at least the minimum. The literal 34 says nothing about which release it stands for. I'll swap it for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the meaning is visible and the comparison stays the same. That means importing android.os.Build.

Two other bits are noise. The helper is declared private final, and final on a private method adds nothing, so I'll drop it. SdkVersionHolder also has a public static INSTANCE field that nothing appears to use; a quick search should confirm that before I delete it. The holder's static initializer still sets sdkVersion. The null case still picks Sdk34Controller. A test should pin that null and 34 give Sdk34Controller, and that a value below 34 falls through to the fallback.